Picking a test backend in the environment picker has no effect: the app keeps sending requests to its usual server. Testers need calls to go to the chosen test backend, keeping the same paths, queries and headers, so builds can be checked against that backend.

Right now, inside the environment branch of RequestSigningInterceptor, I call preferenceStore.getBackendTestEnv() and throw the result away, so the stored value never reaches the request. The fix is to parse that value with toHttpUrlOrNull and, when it parses, rewrite the outgoing URL on the builder. I only take the scheme, host and port from the test backend and keep the path and query of chain.request().url. That way existing endpoint paths keep working, and the headers already set on the builder stay as they are. I do the same in RequestInterceptor so both interceptors route the same way. I also need to check that reqBuilder is the same builder that requestBuilder.build() uses.

For edge cases, a null or unparseable value gives null and leaves the request alone. Any path in the stored backend URL is ignored. The signature is computed before the host changes, and whether it covers the host still needs a look. Tests should check that the rewritten scheme, host and port are used while the path and query stay the same, and that a null or malformed setting leaves the URL unchanged.